The start panel sets its fonts with a bare number for the font style, as in new Font("Dialog", 1, 20). A reader has to know that 1 means bold. The labels and buttons should name their style explicitly, so the code is readable and consistent with the rest of the UI, while looking exactly the same on screen.

In gridStartAppPanel, the "Enter" label gets a 20-point Dialog font and the "Exit" button gets an 11-point one. Both pass the style as the literal 1, and that is the value of Font.BOLD. Using the named constant Font.BOLD keeps the behaviour identical and makes the intent obvious. Writing it some other way, such as a derived font or setting the style separately, would add code without gaining anything. The same literal-style pattern appears in gridAnimationFrame's Stop, Pause and Run buttons, and it gets the same treatment there. That class also swaps other bare numbers for named values: the initial iAction becomes STOP, and the well label becomes gridPlotMapping.LEASE. Those named values need to equal the old numbers, and I still need to check that.

The only edge case is that the constant must really equal 1, and Font.BOLD does. Nothing about layout or size changes. A test doesn't add much here. At most, one could assert that lbl and btnExit report bold fonts of sizes 20 and 11. I should also search for any other Font constructions in the project that still use numeric styles.